The coupon list presenter no longer matches the coupon contract interfaces or the coupon model. Their methods and interface names have been renamed, so the presenter fails to build. It should compile and keep working against the current APIs. Pull-to-refresh, load-more, loading on resume and reload must behave exactly as before, so the coupon screen keeps loading and paging the way users expect.

Today the presenter imports `CouponListPresenterContract` and `CouponListView` from the contract package. It overrides `refresh()`, calls `model.fetchCouponList(...)` from refresh, load-more, resume and `reloadCoupons`, and toggles `view.setLoading(...)` in `onResume` based on `NetworkUtils2.isConnected()`. Those names have been renamed. The refresh hook is now `onRefresh()`, the model method is `getCouponList`, and the view method is `showLoadingState`. In the contract package, the interface the presenter implements is now named `CouponListView` and the view interface is `CouponListPresenter`. That naming is unclear, but I have to follow it. I could rewrite the class header and the `BasePresenter<...>` type argument to the new names. The catch is that the class itself is called `CouponListPresenter`, so importing `app.coupon.contract.CouponListPresenter` unaliased would clash with it. Import aliases that map the new names back to the local names `CouponListPresenterContract` and `CouponListView` avoid that clash and leave the rest of the file untouched.

The behaviour must stay the same. Refresh sets `currentPage` to 1 and requests that page. Load-more sets `loadingMore` and pre-increments as it does now. Resume requests page 1 when connected and otherwise turns loading off. Reload requests `currentPage`. The classes that implement these interfaces, probably the coupon fragment and the coupon model, still need a look to confirm they expose the new names. A test should check the page sent to `getCouponList` for refresh, resume and reload. It should also check that `showLoadingState` gets true when connected and false when offline.